On the swipe-rate D0 screen, the three rate rows are declared as includes named "itemRateOne", but the layout they point at is item_rate. The include names should match that layout so the three rows bind reliably and the screen renders properly.

In the static setup of ActivitySwipeRateD0BindingImpl, sIncludes.setIncludes registers three includes under parent index 1. They are given the names "itemRateOne", the view indexes 2, 3 and 4, and R.layout.item_rate for all three. The name array disagrees with the layout ids. Since the include name probably has to match the layout resource for the binding to resolve each row, I change the three names to "item_rate". I leave the layout ids as they are, because they already point at the right resource. Renaming the layout instead would spread the fix to other places that use item_rate.

The three arrays are matched by position, so the order must stay the same and all three slots must change together. The comment above still says every include uses itemRateOne, so its wording needs a look. The tvSave entry at index 5 and IncludedLayouts(6) stay the same. A test should inflate the screen and check that all three included row bindings exist at slots 2 to 4 and that tvSave still binds.